The add-user screen cannot be wired up. Its layout binding and the runnable that fires when the screen opens both use names that the add-user view model does not have. These include the form fields under the layout's own names, the tap events, a loading flag and the executors for the opening work. Because of this, the form cannot bind. Taps reach nothing. The account's subscriptions and the cost of adding users never load when the screen opens. The view model should provide everything the layout and the opening step expect, so the form shows, taps are reported and both loads run.

Today the view model holds the form inputs under its own names, such as mailAddressInput, passwordInput, passwordConfirmInput, userGroupInput, authorityInput and nameInput, plus one alias, secondInputText. isValid only checks that busy is not true. setBills fills the bills text before it stores the list. The opening dispatch (kind 12) reads isLoading, addUserExecutor and limitExecutor, and it hands the executors action objects whose meaning is unclear. The layout binding expects email, password, group, role, firstName and similar names. None of these exist today.

I will add the layout's names as aliases of the existing inputs rather than rename them. That way current callers like secondInputText keep working, and both names share one LiveData, so the two cannot drift apart. The binding also asks for lastName, location and note, which this form does not have, so each gets an empty holder. expanded starts false so the optional part opens collapsed. For the taps I will add listVisible and addUserRequested as FlagLiveData, following the other view models that get the same treatment.

The opening work runs on two single-thread executors, off the main thread, so isLoading has to be posted and not set. The dispatch needs to call postValue too, and it should pass method references to loadSubscriptions and loadAddUserBills instead of the unclear action objects. Its plan check also moves to the account manager. loadSubscriptions calls purchaseLoader.fetchList. It must clear isLoading on both success and error. On success it copies the list into an ArrayList, and a null list stays null. On error it goes to handleError. loadAddUserBills calls userBillLoader.fetchAddUserBills through BindingAction(this, 0). I expose billsResult as the same object as addUserBills, because BindingAction's onSuccess probably writes there. That still needs a look.

A test should check these things. A successful load clears isLoading and updates billsText. A failed load clears isLoading and reaches handleError. A null list is handled. Each layout alias is the same instance as its original input. lastName, location and note start empty, and expanded starts false.